The splash/intro screen has two problems. First, its page count can change under it. If another pager adapter is created after the intro is on screen, for example by a later run that shows only two pages, the count this intro already reports changes too. Its pager and dot indicator can then disagree. Second, when the user leaves the splash screen with Back, its timers keep running. The pager auto-advance keeps moving pages, and the startup poll can still launch the next activity. Each intro should keep its own page count, and a destroyed splash screen should do nothing more.

Right now ImagePagerAdapter keeps its page count in a public static field, _iNumPages. Every new adapter writes to that one value, so it is shared by all instances. ShowIntroduction in SplashActivity reads it through the class, not through the adapter it just built. SplashActivity also runs two handlers: _tmrStartup, which polls at startup, and _tmrPager, which auto-advances the pager. As far as I can tell, nothing removes their pending callbacks when the activity is destroyed. So after Back, posted runnables can still page a dead ViewPager or start the next activity.

For the count, I could read it from the adapter right after building it and keep the static field. That is only correct until another adapter is built. getCount presumably reads the same shared field, which is what the test should confirm, so the first adapter would start reporting the second one's count. Making _iNumPages an instance field set at construction fixes this at the source. ShowIntroduction must then read objAdapter._iNumPages. I still need to check for any other references to ImagePagerAdapter._iNumPages, because with an instance field they will not compile and need the same change.

For the timers, the cleanest fix is an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers. Each call needs a null check, because a given run may only create one of them: the poll on a non-first run, the pager during the intro. Using onDestroy rather than onPause keeps the auto-advance from stopping when another window briefly covers the screen.

Tests: in the existing intro test, after the adapter reports 5, call SetIntroPageVersion(3, "", false) and build a second adapter with fFirstRun false. That should give two pages, and the first pager must still report 5. A new test sets up the intro and keeps its ViewPager, then runs pause/stop/destroy. It then sets _fFirstRun false, builds and destroys a second splash, and idles the main looper for 20 seconds. Afterwards the pager must still be on item 0 and the second splash must have started no activity.